After the design-system update, some spacing tokens in `GYTheme.spacing`, such as `small`, no longer hand back `Dp` values. The future-balance block and its title stop compiling because they pass `small` straight into `padding`. The screen needs to build again with the same horizontal spacing as before, so the upcoming-balance rows look unchanged.

Today `Block` and `Title` pass `GYTheme.spacing.small` directly as the horizontal padding. `Block` uses it on the `Box`, which applies the padding before the rounded `backgroundSecondary` background. `Title` uses it on both the date text and the future balance text. `small` is probably now a plain number, so `padding(horizontal = ...)` no longer type-checks. I convert it to `Dp` at each call site with `.dp` and import `androidx.compose.ui.unit.dp`. I could add a local wrapper or a theme extension instead, but the other screens are fixed the same way, with `.dp` at the call site, so I stay consistent with them. I also keep the padding-before-background order, so the margin still sits outside the rounded background.

I leave `xxxxs` and `xxs` untouched, because they still seem to be `Dp`. I need to check this against the theme so I don't convert twice or miss one. The same migration runs through other screens: accounts headers, widget lists, cards and insurances. A compile check is the main guard. A screenshot test of the block and title should pin down that the spacing is visually unchanged.